The view model's request chains (bind info, sending the SMS code, verifying the code) tie themselves to the lifecycle through `dispose.a_2.a(...)` and a method called `H`. Neither name says what it does. I want these calls to use the AutoDispose library's own public entry points, the same way across the modules that do this. Anyone reading or changing the lifecycle binding should see plainly what happens.

Today each of the three calls in `VerifyPhoneViewModel` applies the IO-to-main transformer, then an unwrap or check transformer. It then passes the result of `a_2.a(bindLifecycle())` into `.H(...)` before subscribing with an `ApiCallback`. It is unclear what `a_2` and `H` stand for. Judging by the intent, they probably build an auto-dispose converter from the view model's scope and apply it. I will switch to `AutoDispose.autoDisposable(bindLifecycle())` passed through the stream's `to(...)` operator, and import `autodispose2.AutoDispose` in place of `dispose.a_2`. I don't want another local wrapper with a clearer name. The library API is what people search for and document, and the same substitution is going in across the other activities, presenters and view models that use this pattern. That keeps one idiom everywhere.

The transformer calls, the `bindLifecycle()` source and the callbacks stay as they are, so success and failure handling should not move. I still need to confirm that the `bindLifecycle()` return type is accepted by `autodispose2.AutoDispose.autoDisposable`. I also need to check that the proxy returned from `to(...)` exposes the subscribe call used on the next line for each of the three chains. A test should show that each request still reaches its callback while the view model is alive, and that the subscription is disposed once the scope ends, so no callback fires after clearing.